The country-code picker hands the whole selected CountryEntity back to the calling screen, but callers only need the dialing code. They should receive just the tapped row's tel code under the "countrycode" extra, so they can read the code directly.

Right now the activity wires a listener on CountryCodeAdapter that receives the tapped entity and puts that entity into the result intent under "countrycode" with RESULT_OK, then finishes. The class comment also documents that a CountryEntity is returned. Since no other code file changes alongside this, the adapter's click callback probably already delivers the tel code rather than the entity, and I need to confirm that in the adapter. If so, the lambda parameter is misnamed and the extra's type silently depends on whatever the adapter passes.

I will rename the lambda parameter to tel, put that value into the extra, and update the class comment so the documented contract matches. Callers of this activity need a look. They have to read "countrycode" as the tel value, probably a string, not unpack a serialized entity, and a mismatched getter would return null rather than fail loudly. A test should tap a row and assert that the result extra equals that row's tel code and that the result code is RESULT_OK.